The Recharge screen shows what the user's reward points are worth, but no test covers it. I want a test proving this amount comes from the reward balance and per-point redeem value in the login reply, and is shown visible and localized with two decimals. Otherwise a regression could show a wrong or missing amount unnoticed.

RechargeTest covers the plan and error paths, but nothing checks the reward-worth label, tvRechRewardPointsAmount. As I understand it, the worth is the login reply's RewardPoints multiplied by OneRewardPointValueforRedeem, and it is shown through the "rewardPointWorth" language text. I want to test this through the real flow rather than by seeding state directly. So I log in with a reply that has both fields spliced in after LangCode, tap service 7 on the home GridView, and check that Recharge opens. Then I queue PROVIDERS and a 29201 "None" reply before building the activity from that intent.

I pick a large balance, 1000000000 points at 0.5 each, so the expected text is 500000000.00. A large value would probably expose grouping separators, scientific notation or lost precision in the formatting. I build the expected string with getAppropriateLangText instead of hard-coding the wording, so the test pins the number and not the translation. I also assert the label is VISIBLE. Only the GridView import is needed; no production code should need to change.